The motion spec class stores its per-property timings and property-value holders in a collection type called `PlayStoneListener`. That name has nothing to do with what it holds, and the collection carries no key or value types. Readers can't tell what these maps contain, and misuse isn't caught at compile time. Motion timings also set repeat mode with a bare number. This code should read clearly and be typed properly, using the standard androidx collection.

Right now `MotionSpec` declares `timings` and `propertyValues` as `PlayStoneListener` instances built with capacity 0, imported from a package named `collection`. From how they're used, both are keyed by the animator's property name. `timings` holds a `MotionTiming`, and `propertyValues` probably holds the `PropertyValuesHolder` arrays taken from each `ObjectAnimator`. Nothing in the type says this, so callers probably cast on every lookup. I'll make them `SimpleArrayMap<String, MotionTiming>` and `SimpleArrayMap<String, PropertyValuesHolder[]>`. That's the androidx map the code already behaves like, and the initial capacity stays 0. I'm also swapping the literal `1` for `ValueAnimator.RESTART`, which has the value 1, so behavior doesn't change. The interpolator constants are getting the same treatment elsewhere, moving to the androidx ones.

The `PlayStoneListener` type may still have other callers. Any remaining usages, and any cast sites that read these maps, need a look so the casts can be dropped or fixed. Once nothing refers to that class, it can go. A test should load a spec from an animator resource and check that each property name maps to a `MotionTiming` with the animator's delay and duration and a restart repeat mode.